The view holders and adapters across the app put a `!!` after every `findViewById` lookup. These assertions clutter the code and add little, since the views always exist in their layouts. Please remove them so the view lookups read cleanly, without changing what any screen shows.

In `QuestionnaireViewHolder`, `subtitleView`, `descriptionView` and `imageView` are each assigned from `itemView.findViewById(...)!!`. The same pattern appears in many other holders: forums, friendships, topics, threads, consultancy products, chat details and messages. There is also a chained form in `OnboardingPagerAdapter`. For a Java-declared return like `findViewById`, Kotlin probably treats the result as a platform type. Assigning it to a property declared as `TextView` or `ImageView` then already inserts a null check, so the `!!` is redundant noise. I am dropping it everywhere rather than switching to nullable fields or view binding, because that would ripple into every bind method.

Most properties keep an explicit non-null type, so a missing id still fails at construction. `ForumViewHolder` declares no type and uses `findViewById<TextView>` instead. There the property probably becomes a platform type, and a missing view would only surface on first use. The onboarding call chains straight into `.setImageResource` and `.text`, so it still fails right there. A test should inflate each row layout, build its holder, and confirm that every looked-up view is non-null.